Opening the feedback dialog, where users ask for a missing brand or model, should reliably show it in the activity's fragment manager under its tag. Today the show path depends on a separate base dialog class and a hand-built internal transaction, so it can fail or behave unpredictably. The dialog should be a standard AndroidX dialog fragment that opens, closes and behaves like the app's other dialogs.

Right now FeedbackDialogFragment extends BaseDialogFragment. Its show override uses reflection to look up mDismissed and mShownByMe on BaseDialogFragment.class. The comment there says that if the fields are not declared on that exact class, NoSuchFieldException is raised and rethrown through sneakyThrow. Since getDeclaredField ignores inherited fields, this probably fails whenever those fields actually live on DialogFragment. After setting the flags, it builds an androidx BackStackRecord by hand, calls doAddOp with a raw op code of 1, and then calls a method named f(), whose meaning is unclear. That ties the dialog to fragment-library internals that can change between versions.

I want the dialog to extend androidx DialogFragment directly, like ConfirmDialog and NotificationDialog. The reflection will then target DialogFragment.class, where the fields are declared, and the add goes through the public manager.beginTransaction().add(this, tag).commit(). I am keeping the flag setting rather than just calling super.show, so the show state stays as it is now.

I also need to check that everything else that reached into BaseDialogFragment still works, since the other dialogs do not use it. A test should open the dialog through FeedbackScreen.open, let the main looper idle, and assert that a DialogFragment with the "FeedbackDialog" tag is in the support fragment manager and showing. It should then confirm that the close action dismisses it.